The ad response listener still implements the Volley listener and calls Kotlin's intrinsics through opaque short names (k.b, a(Object), e.l). That makes it hard to read and hard to check against the library. It should use the real Volley and Kotlin names, like the other response listeners being updated alongside it.

Today AdResponseListener implements k.b with a callback a(Object) that immediately casts the response to String. When the fragment's view is uninitialized, it calls e.l("view") and then throws null. These names hide what the code does. k.b is Volley's Response.Listener, a is onResponse, and e.l is Intrinsics.throwUninitializedPropertyAccessException. So I want to implement Response.Listener<String> with onResponse(String) and call Intrinsics directly. The other listeners (ClaimMissionListener, QuizPlayResponseListener, the string listeners) get the same treatment, so the codebase stays consistent.

Behaviour must not change. The uninitialized-view path still throws, the status-200 check still gates parsing, and the posted task on the view's thread stays as it is. The String cast becomes redundant but is harmless, so I keep it. I still need to check that callers registering this listener with a StringRequest compile against the typed interface. A test should confirm that a 200 response reaches setAd and that a null view still throws.